In the single-date picker's text-input mode, the date field sits further in from the picker's start edge than the date input itself places it. The field should stand 24 dp in from the picker's start, matching the standalone date input, so the two line up.

Right now `DatePickers` wraps the whole picker layout in `LayoutModifiers.padding(EmptyModifier.INSTANCE, PADDING)`, which insets every side by `PADDING` whatever the mode. In input mode the date input already gives its field its own start inset, so the two add up. The field ends up one `PADDING` deeper than intended, which is probably the extra 12 dp. The calendar and the range picker depend on that outer inset, so removing it everywhere is wrong. Removing the inset from the date input instead would make the standalone input wrong.

So I only drop the horizontal padding when `input && range == null`, and keep `PADDING` vertically in all cases. I use the overload that takes a horizontal and a vertical value; I need to check its argument order. The mode toggle in input mode also loses its side inset, so I need to check that it still lines up. Range pickers are not affected. A test should pin the first editable text node's left bound in root at (24 + 16) dp times the display density, within half a pixel, since the text sits a further 16 dp inside the field.